Reduction calculation crashes whenever a user's stored current or target weight has a decimal point, e.g. "72.5". Fractional weights are a normal input, so getReduce should accept them and compute the reduction instead of throwing.

Right now getReduce reads the current and target weights from UserPrefs as strings and turns them into ints with Integer.valueOf. The existing comment already notes the flaw: any stored value with a decimal point throws a NumberFormatException. So anyone who enters a fractional weight hits a crash in this method. I'll parse both values with Float.valueOf and hold them as floats. That keeps the fraction. Rounding or truncating the string first would quietly throw away precision the user typed.

Non-numeric input still throws, and I'll say so in the comment. Guarding against it is a separate concern. The switch on level uses currWeight and targetWeight. I still need to check that its arithmetic and any int-typed results or assignments compile with floats, and that the final reduce value is cast or rounded deliberately. A test should pin down that "72.5" and "70" both parse, and that integer strings give the same result as before.